The settings import pages, where a user looks up an account on another service and imports its ratings and lists, cannot get their view model: the settings screen has nothing to hand them. The import flow should load from the settings screen and be able to look up the account and run the import.

The dependency module registers the settings view models, the preferences one and the sign-in view model among them, each with a factory. Nothing registers the import pages' view model or the interactor it needs. The settings fragment is about to ask Koin for LoadUserMovieDataViewModel so that it can pass it down as importSource, and that lookup would fail at runtime. So the module needs two things. It needs a binding for GetImportVotesInteractor, built from one injected dependency. It also needs a factory for the view model, which takes that interactor. I make the interactor a single, like the other stateless interactors I would expect here. The view model gets a factory, matching the other view model entries in the module.

The new imports go beside the existing app.settings.interactor and app.viewmodel2 imports. A short comment explains what the view model is for. A test should resolve LoadUserMovieDataViewModel from this module, or run Koin's module check, to confirm that the graph is complete. It still needs a look whether the interactor's own dependency is already bound somewhere.